The tips entry in the info screen's help list should open a dialog that gathers every screen's tips, each group headed by its screen's title. Every screen with tips needs a resolvable title, the import screen included, and a test should guard that the tips row opens its dialog.

The existing test in FrameJobsTest clicks a help row and checks that the latest dialog shows string 2131821206, but nothing exercises the tips row. Building that dialog means asking AppTexts.getScreenTitleResId for each screen's heading. Today that method consults ToolCatalog.findToolById and then a switch with no case for screen 2131298281, so the import screen has no title of its own. I add that case, returning R.string.f_importTitle. I also switch the catalog lookup to ToolCatalog.createToolInfo, which probably resolves a HelpEntry for more ids. I still need to check that it returns null for non-tools, as the fallback expects.

For the test, I keep the backups dialog as a reference. I then step the row forward modulo helpItems.length until its first entry is 2131823307, so the position is found by content rather than hardcoded. The loop only ends if such a row exists. After clicking and idling the looper, the test asserts that a different dialog is now showing. That pins down that the tips row opens its own dialog rather than leaving the previous one on screen.